The hybrid-container behavior tests claim to cover the behaviors PASCInitManager registers, but each test builds its own registration, typing the behavior names and classes by hand. If the app's registration drifts (a renamed key, a different class, a changed letter case), these tests keep passing against their private copy and miss it. I want the tests for route, native-route and company-auth behaviors, and their sibling tests, to open pages only after the app has set itself up the way a real user triggers it, so they check what ships.

Right now openPage calls AppContextHolder.INSTANCE.init itself. It then calls PascHybrid.getInstance().init with a HybridInitConfig that maps "PASC.app.Navigation" to MapRouteBehavior, "PASC.app.nativeRoute" to NativeRouteBehavior and "PASC.app.userEnterpriseAuth" to UserCompanyAuthBehavior, before starting the page. That copies PASCInitManager's work instead of using it. The sibling tests show the risk: the address test registers and calls "PASC.app.openAddress", while the app probably uses "PASC.app.OpenAddress". A hand-copied table like this can hide exactly that kind of mismatch.

I would rather have a shared test helper that drives the app's own startup the way a user does. That is probably the agreement acceptance that gates PASCInitManager. The helper should return only once the hybrid behaviors are in place. I could call PASCInitManager's init method directly, but that skips the gate the app really depends on and may miss context setup done along the way. Startup may finish asynchronously, so I pass one behavior name the test needs, here "PASC.app.nativeRoute", as something to wait for. openPage gains throws Exception because the helper can fail or time out. The HybridInitConfig, MapRouteBehavior and AppContextHolder imports are no longer needed here, and the same rewrite goes into the page, address, BLE and platform behavior tests.

A single name is only a readiness signal. The tests themselves must still call "PASC.app.Navigation" and "PASC.app.userEnterpriseAuth" and get real responses. That pins those names to what the app registers. If either name turns out to differ in the app, the test call has to follow the app's name, as the address test does. I still need to check that PascHybrid.start behaves the same after the real init.